The login code's Function1-to-Consumer adapter refers to types through short, unclear package names (i.b.w, j.i0.c, j.i0.d) instead of the real RxJava and Kotlin runtime packages. It should build against those libraries, like the rest of the login code, without changing how it behaves.

Right now the class imports Consumer, Function1 and Intrinsics from packages I can't map to real library types. In accept it invokes the wrapped function and passes the result to Intrinsics.b with the message "invoke(...)". That call is a not-null check on the result, which is never returned. I'll point the imports at io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The fragment that subscribes to LoginBus already uses io.reactivex.functions.Consumer, so the adapter will match it.

I want to keep the null check rather than drop it, so I'll call checkNotNullExpressionValue with the same "invoke(...)" message. Swapping in Objects.requireNonNull would change the exception message and could change its type. The edge case is a function that returns null: accept should still throw. A normal Unit-returning lambda should pass, and its argument should reach invoke exactly once.

The neighbouring fragment is being moved to real APIs too (Timber, LoginBus.Companion.get().toFlowable()). Other callers of this adapter probably need a look. A test should pin down that accept forwards its argument, that a non-null result is ignored, and that a null result makes accept throw.